Before a search, the template search screen should show only its hot-search area. The result tabs and result pages should not appear yet, and the 热门搜索 heading should sit above its words instead of overlapping them. Today the test does not check this layout, so it could break without anyone noticing.

The search test opens TemplateSearchActivity and waits. It then confirms that the hot-word list rv_search_hot holds 海报, 简历, 节日 and 数据, and taps the second word. Nothing checks what the screen looks like before that first tap. If magic_indicator and view_pager2 showed early, the page would display empty tabs, and the test would still pass. The same is true if tv_search_hot were laid out on top of the list instead of above it. The related home and template tests are getting similar "heading stands above its list" checks, so I am adding the same kind of check here.

I will assert that neither magic_indicator nor view_pager2 is shown at that point. I use isShown rather than visibility because isShown also accounts for hidden parents. I will also assert that the heading's bottom is at or above the list's top. Checking bounds after the wait lets layout settle. The assertTrue import is needed for this. The layout itself may need fixing if these checks fail, and that still needs a look.